When the offline map screen finishes loading, the camera should settle at zoom level 16. Right now it zooms in far too much, because it adds 16 levels to whatever zoom the map already has. The map should always open at zoom 16, whatever its starting zoom.

In the map-loaded handling, after the aMap property is checked for initialization, the code calls aMap7.animateCamera with CameraUpdateFactory.zoomBy(16.0f). zoomBy is relative, so the camera moves 16 levels past its current zoom rather than to level 16. With almost any starting zoom, that lands the view at or near the maximum zoom the map allows. The intent is clearly a fixed level of 16, so I'll switch to CameraUpdateFactory.zoomTo(16.0f). That is absolute, and it keeps the same animateCamera call so the transition stays animated. The comment next to it gets rewritten to describe the absolute behaviour.

The rest stays as it is. The mapList observer on the view lifecycle owner and the uninitialized-aMap guard are unaffected. Using moveCamera would drop the animation, which isn't wanted here. A test should pin down that, starting from any initial zoom, the camera ends at zoom 16 after load, for example by checking that a zoomTo update with 16 is passed to animateCamera.